ResultUnwrapper accepts any Outcome, yet only lens tag keys and value outcomes hold something it can unwrap. Every other outcome silently becomes a placeholder. The accepted input should be limited to unwrappable outcomes so misuse fails at compile time, and its comment should be corrected.

Today ResultUnwrapper implements Transformer4<Outcome<T>, T>. Its transform null-checks the argument with the "result" label. It returns lensId for a LensTagKey and the value for a ValueOutcome. The comment says any other outcome yields NoValue.INSTANCE. The file already imports kotlin.Unit, so the fallback is probably Unit.INSTANCE and the comment is stale. Because the parameter is the broad Outcome<T>, nothing stops a caller from passing an outcome that carries no value. I could add more instanceof branches or throw on unknown kinds. I would rather narrow the type: a marker interface that only LensTagKey and ValueOutcome implement, plus a plainly named TypedTransformer<A, B> as the contract.

LensTagKey implements the marker as a raw type. Its NonBlankString lensId is still cast unchecked to T, so a mismatched T only fails at the caller. The fallback branch and the comment stay, in case other implementors appear. Call sites that pass plain Outcome values, and any use of the raw INSTANCE, still need a look. A test should check that a LensTagKey yields its lensId, that a ValueOutcome yields its value, and that null is rejected with the "result" name.